In the disk group health controller, the local variable names are hard to read. Three methods each hold the OsmObjectMsg resource bundle in a variable called "resourcebundle". The class-loading helper catches ClassNotFoundException into a variable called "classnotfoundexception". These long, all-lowercase names copy the type name and make the code clumsy to read and review. I want these locals to have short, conventional names that match the rest of the codebase. Behaviour must not change in any way: the same bundle keys are read, the same headers are set, and the same error is thrown.

Three methods in this controller load the OsmObjectMsg bundle the same way. They check the cached osmObjectMsgClass field, call loadClass if it is null, and pass the class name to NLSUtil.getBundle together with either the servlet request or pageInfo.getServletRequest(). Each method stores the result in a local named "resourcebundle". Each then reads only the "DG_IO_CUMULATIVE_SUMMARY" key. That value is used as the page header, as the "ioCumulativePageHeader" request attribute, or as the text of a plain link added through DBObjectLinkFactory.addPlainLink. At the bottom of the class, loadClass wraps Class.forName. It catches the exception into "classnotfoundexception" and rethrows it as a NoClassDefFoundError carrying the same message.

Nothing here is broken. The problem is readability. The names are just the type names lowercased and run together, which is awkward to scan. They also differ from how the rest of the code names things. I will rename the bundle locals to "bundle" and the caught exception to "e". Those are the usual short names in this kind of code, and each variable's scope is small enough that a short name loses no meaning.

I considered going further and pulling the repeated ternary-plus-getBundle expression into a helper method. That would remove real duplication. However, it adds a new method and changes structure, which is more than this cleanup should do. It also makes a pure rename harder to check. I will leave the lookup expressions as they are and change only the identifiers.

The renames need care in each scope. In the header method, the request-attribute method and the breadcrumb method, every use of the old name must be updated: the declaration and the single getString call in each. I need to confirm that "bundle" does not shadow or collide with any field or other local in those methods. Since the old name was local and used only in the spots I'm touching, this is probably fine, but I will check each enclosing method body. In loadClass, "e" must not collide with any other identifier in that catch scope. The method has only the try/catch around Class.forName, so it should not. The osmObjectMsgClass field and the loadClass signature stay the same, so no callers need to change.

A test needs to confirm only that behaviour is unchanged. For the "/database/osm/diskGroupIOCumulative" page, the header, the "ioCumulativePageHeader" attribute and the last breadcrumb label should still resolve from "DG_IO_CUMULATIVE_SUMMARY". loadClass should still throw NoClassDefFoundError with the original message when given an unknown class name. A clean compile is the main check, since a missed reference would fail it.